The test comments in TracesTest begin with internal job numbers such as "Job 53:" and "Job 52:". These numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In TracesTest, the Javadoc on routeMapSavesTheDraggedOrder opens with "Job 53:". The one on newRouteSurvivesRecreationAndSavesAnEmptyPeriod opens with "Job 52:". Those prefixes point at a work-tracking scheme that the code does not explain, and the rest of each sentence already says what the test pins down: a dragged stop saved in its new place, and a recreated new route that stays one route and saves an empty period as 0. I drop the prefixes and keep the descriptions as they are, which leaves each comment a plain statement of behaviour.

I leave test logic, names and assertions untouched, so behaviour does not change. No new test is needed. The only useful check is that both tests still compile and pass. Other test files probably carry similar job-number prefixes, and those need a look so the cleanup is consistent across the suite.